When files are copied into a folder, the copy job cannot tell how many folders the account's local file table already holds, or how many folders the copy would bring along: each copied folder plus every folder below it. It needs both numbers to decide whether the copy should go ahead. The counts must be exact even when folder names contain characters such as "_" or "%".

Today the helper only reads rows and resets the account's table through the provider. Nothing answers how many folder rows exist, or how many rows sit under a given path. Counting from the job by loading every row would be wasteful. So I want a private count helper that queries the files URI for the account with a COUNT(*) projection. If the cursor is null it returns 0, and it always closes the cursor. Two public methods build on it. One counts "isdir=1" over the whole table. The other, given the folder paths being copied, adds 1 for each folder and the number of folder rows whose server_path matches "dir/%". I still need to check that the provider passes a COUNT(*) projection through unchanged.

The descendant match has to be exact. Appending "/" before the wildcard keeps "/ab" from counting as a child of "/a". Backslash, "%" and "_" in the path need escaping, with ESCAPE '\' in the selection, or a folder named "a_b" would also match "axb". Backslash goes first so the later escapes are not doubled. The +1 assumes every path passed in is a folder, so the caller must pass only folders. Subfolders that were never listed locally are not counted, so the result is a lower bound. The root "/" would build "//%" and count nothing below it, which the caller probably never passes, but that needs a check. Tests should cover a name with "_" or "%", a prefix sibling, nested folders, and a null cursor.